GEO_FISHEYE_SOURCE_IMAGE_FORMAT.getIndexEnum returns -1 for ANDROID_H264 even though it is a valid constant. This happens because it shares a numeric value with NV12. Every constant passed in should map to its own value, so that callers can pass ANDROID_H264 without getting the no-match result.

Right now getIndexEnum walks values() and, for each item, rebuilds a constant with valueOf(item.getValue()), then compares that with the argument. The doc comment says that ANDROID_H264 maps back to NV12 through valueOf. So the rebuilt constant is never ANDROID_H264, and a call with ANDROID_H264 falls through to -1. The round trip through the integer loses identity wherever two constants share a value. It adds nothing for constants whose values are unique.

The fix is to compare item directly with the argument and return item.getValue(). I'm keeping the loop and the -1 fallback, which is still reached for a null argument. I'm not changing valueOf, because its int-to-constant mapping may matter to other callers. I'll rewrite the comment to describe the direct comparison. A test should check that ANDROID_H264 returns its value rather than -1, that NV12 is unaffected, and that null still yields -1.